Loading and saving archived data can leave the file stream open. If reading or writing throws an IOException partway through, the close call is skipped, so the file handle leaks. Both load and save should always release the stream, whether they succeed or fail.

At present, loadData opens the stream with openFileInput and saveData opens it with openFileOutput. Each assigns the stream to a variable declared before the try block and calls close() as the last statement inside that block. If loadWithVersion, saveWithVersion or flush throws an IOException, control jumps to the catch block, which only prints the stack trace, and the stream never closes. The plan is to move each stream into a try-with-resources header. That is shorter than adding a finally block with a null check and a nested try around close(), and it keeps the single existing catch, so an exception from close() is still caught and printed. The explicit close() calls go away. For saveData I keep flush() before the implicit close, and the MODE_PRIVATE comment moves above the try.

One oddity in loadData is the fin != null check. openFileInput probably never returns null, and try-with-resources handles a null resource anyway, so I leave the check as it is. The other methods in this class still need a look for the same pattern. A good test makes loadWithVersion or saveWithVersion throw and then checks that the stream was closed.